The Runnable that FlashActivity schedules is named DelayedStarter, but it steps the flash screen's background through its colours every half second rather than starting anything. The name misleads readers, so the class should carry a name that says what it does, with no change in behaviour.

In onCreate, FlashActivity creates a Handler if there is none and posts a DelayedStarter 500 ms later. The no-argument Handler uses the looper of the thread running onCreate, so the task runs on the main thread. The class's own doc comment says it steps the background through its colours every half second, so "DelayedStarter" describes only the first delay and hides the real job. The fix is a rename: the class becomes ColorCycleTask, and in this file the import, the postDelayed call and the comment that names it all follow. The 500 ms delay and the Handler setup stay as they are.

A rename changes no logic, so there is no runtime behaviour to test. A build confirms that nothing still refers to the old name. I still need to check the rest of the project for other references. Alongside this I am giving some vague locals clearer names elsewhere (idIndex to languageIndex, ms to soundName). The reason is the same: readability, with no behaviour change.